Every screen that reports an "entered" statistics event calls appStatisticsSend with a bare 800 as the first argument, copied across many activities and fragments. This magic number should be replaced by a single shared, named value, so its meaning is clear and it can be changed in one place.

Right now statsSend in PelviZaTeaActivity calls helper.appStatisticsSend(800, 508), and the same literal 800 is repeated in many other AppStatistics implementations: DormitoryTeaViewActivity, EduPaymentTeacherActivity, BelraDorActivity, OnlineClassActivity, WrongNotebookActivity, IJKVideoFragment and more. The second argument varies across screens, though some screens share one (506 and 507 each appear twice), but the first is always 800 and carries no visible meaning. If the server's code for this event ever changes, every copy would have to be found and edited. So I'll point all of them at one shared constant, ServerToast.APP_STATISTICS_SEND in com.gartatra.util, which holds the other server-side codes.

Each file needs the import and the literal swapped out. The per-screen IDs (508, 506, 507, 601 and the rest) stay exactly as they are. The constant must equal 800, or every statistics request changes; a test or check should confirm that value and that no appStatisticsSend call still passes a raw 800. statsUpdate calls probably deserve the same look.